The lock mode screen spells the period modes "CUSTOM" and "ALL_DAY" as bare strings in several places: adding a row, validating rows before saving, building the weekday/time list, and showing or switching a row's mode in the list. A typo in any one of them would quietly break matching against the server's mode values, and the values cannot be found or renamed together. The screen should use the project's shared definitions for these mode values. The strings and the behaviour stay exactly the same.

The activity handles a list of `CounterLockTimeListBean` rows whose `getMode()` returns a plain string. The literals "CUSTOM" and "ALL_DAY" appear in seven places. The add-time click creates a new row as "CUSTOM". The save path treats a "CUSTOM" row without `getItem_list()` as unfinished. When building `DaysTime` entries, it sends one entry for "ALL_DAY" and one per range for "CUSTOM". The adapter uses `TextUtils.equals` against "ALL_DAY" to choose between the 全天 label and the 自定义时段 layout. The two mode-picker callbacks write those strings back with `setMode`. Every comparison depends on the literal matching exactly what the bean receives from and sends to the server, and nothing in this class ties the copies together.

This is a consistency problem rather than a behaviour bug. If one copy drifts, for example through a case change or a stray space, that branch stops matching. A row could then fall through both branches of the `DaysTime` loop and add nothing for that weekday. The adapter could also show the custom layout for an all-day row. Neither would produce an error. I want a single named source for each value. The project already has a shared `com.quick.common.constant.Constant` class, and the mode values probably belong there as `MODE_CUSTOM` and `MODE_ALL_DAY`. I still need to confirm those fields exist and hold exactly "CUSTOM" and "ALL_DAY", because this file is the only one I plan to touch.

I'm choosing shared string constants over an enum on purpose. The bean stores and serializes the mode as a string, so an enum would mean changing the bean's type and probably its JSON mapping. That is a wider change than removing duplicated literals. Constants keep the wire format and every call site's shape the same: `equals`, `TextUtils.equals` and `setMode` all still work on strings.

The control flow stays exactly as it is. The save path keeps calling `getMode().equals(...)` on the bean, and the adapter keeps the null-tolerant `TextUtils.equals`. I'm replacing only the right-hand values, so any difference in how the two call sites handle a missing mode is unchanged here and would be a separate question. The Chinese labels 全天 and 自定义时段 are display text, not mode values, so they stay inline. The seven-row cap and the weekday-selection rule for adding rows are untouched. Apart from the edits at the literal sites, the only other change is importing `Constant`.

Tests should pin down that the constants equal exactly "CUSTOM" and "ALL_DAY", since those strings go to the server. They should also cover three paths. A newly added row reports the custom mode. Saving produces one `DaysTime` with index 1 and no range for an all-day row, and one numbered entry per range, starting from 1, for a custom row. A custom row without `getItem_list()` keeps the form marked as not full.